The photo detail screen has fallen out of step with the classes it depends on, and it no longer builds. Much of the shared code has been renamed: the photo, image-reference and display-settings model fields, the account's id getter, the image loader's entry point, the thumbnail-size helper and the progress dialog widget. The detail screen still uses the old names and an awkward static bridge method. It should compile against the current APIs and behave exactly as it does today for every entry type: the header, the avatar, the nickname, location, praise, the comment seeding and sending.

Right now the detail screen reads `ImageRef` and `PhotoInfo` through names like `id`, `url`, `imageUrl`, `comments`, `text`, `time`, `address`, `commentCount`, `praised` and `praiseCount`. It reads the poster through `timeline.user`. It calls `getUserId()` on the account, `loadAvatar` on `ImageLoader` and `StringUtils.getThumbWidth()`, and it shows a `LoadingDialog` while comments load. None of those names exist in the current model, account, loader or widget code. The other screens I am touching show the new vocabulary. A photo's id is `rank` and its image is `path`. The poster is `settings`: `sortOrder` holds the avatar URL, `sortName` the nickname and `wallpaper` the user id or name. The account id comes from `getUmId()`, and the loader call is plain `load`. I follow those same mappings here so this screen agrees with `TFriendDynamicUI` and the bind runnables.

The mapping for this screen is as follows. For type 1, the id comes from `ImageRef.height` and the image from `label`. For types 2 to 4, the comment list is seeded from `timeline.tags` and the id is `timeline.rank`. The header fields map as follows:

- date: `dateAdded`
- text: `title`
- address: `description`
- comment count: `height`
- praised flag: `rotation`
- praise count: `orientation`

Some of these pairings look odd, and I can't confirm from this file that each one is right. I take them from how the model is defined now, and the model classes still need a look to make sure each field really carries the value this screen expects. I also type `commentList` as `ArrayList<AlbumGroup>`. That matches the cast `TFriendDynamicUI` already applies to the comment collection, and the raw type goes away.

There is a static `access$1000(TDetailUI, double, double)` that only forwards to the private `locateAddress`, so that a listener can reach it. I could keep the shim and just leave it alone. But it is a strange name to keep in source, and the simpler fix is to make `locateAddress` package-private and delete the bridge. That means every caller of `access$1000` has to call `locateAddress` directly. That is probably the map or retry listener in this package, and I need to find and update each one or the build still fails.

Some behaviour must stay the same. The location row still appears only when both longitude and latitude are strictly greater than zero. Type 2 alone still pages comments. The thumbnail width is still 200 for type 1 and comes from the helper otherwise. That thumb name must keep matching the one under which the thumbnail was cached. So I should check that `getThumbSize()` returns the same value `getThumbWidth()` did, or else cached thumbs stop being found. The nickname still falls back when the nickname is empty. The comment and reply requests still carry the current account's id, now through `getUmId()`. The comment above the type-1 lookup should name the field that actually dereferences, so it changes from `id` to `height`.

The progress dialog swap to `WaitingDialog` should be a drop-in replacement. I rely on it supporting `setOnCancelListener` and `show`, and if it doesn't, the comment loading path will not compile.

For testing, the first bar is that the module builds. Beyond that, I would open the screen with a type 2 `PhotoInfo` extra and check several things. The header image, avatar, nickname, date, text, comment count and praise state should come from the expected fields. The seeded comments should show before the request returns. Sending a comment should enqueue a request with the account id and the timeline id. A type 1 open should load the image and comments for the `ImageRef`'s id. Going back from a type 2 entry should return the same `currentTimeline` as `backData`. Triggering a location lookup should still reach `locateAddress` without the bridge.